The search widget's helper classes log their debug output through a core utility class whose name, r_2, is unclear, as is its boolean flag b and its methods b and f. Someone reading these helpers cannot tell that the calls are debug-gated logging. That makes the animation and layout code harder to follow and maintain. The search helpers should log through the readable logging utility in the same core utils package instead. Which messages are logged, and when, should stay as it is today, with no change to layout or animation behaviour.

In SearchContentHelper, every diagnostic log goes through r_2 from com.torviria.core.utils. Most of them follow one pattern: check the static flag r_2.b, then call r_2.b(tag, message). That covers recording the default width, setting width and margin start, each step of the width, margin-end and background-alpha animations, and the note that the min-height setter logs after the view already exists. One call in the background-colour path is not guarded: when the background is not the expected rounded drawable, it calls r_2.b(tag, ...) directly. The flag and the method share the name b, so a reader has to work out from context which one is meant.

The trouble is readability, not behaviour. The same kind of call appears in SearchEditHelper, SearchIconHelper and SearchRightButtonHelper, which also use r_2.f in an exception path. I want all of these to point at VLogUtils in the same package, with DEBUG as the guard, d for debug output and e for the error case. I am assuming VLogUtils exposes those members with the same signatures and the same meaning as r_2's b flag and b and f methods. I still need to check that in the core utils before relying on it. If they match, the change is only a rename at each call site, and runtime behaviour stays the same.

There is an alternative: a private logging helper in BaseClearHelper that wraps the guard, so each site becomes one call. I am not doing that here. It would turn a mechanical swap into a refactor of the base class, and it would move string building inside the call. Today, the string concatenation only runs when the flag is set. Keeping the explicit if around each call keeps that cost off the hot animation update paths. I also keep the unguarded call in the background path unguarded, so that message appears exactly as often as it does now.

The edge cases are small. The field and the method must map to different members, DEBUG and d, not both to one name. The f calls in the edit helper must go to e, with the throwable still passed, so exception logging is not reduced to debug level. The message strings stay exactly as they are, including the full-width colons and the escaped non-ASCII text in the min-height note, because anyone searching logs depends on them. The import of r_2 must be swapped for VLogUtils in each file. Other imports from the same package, such as i0_2, p_2, x_2 and z_2, stay untouched.

The other search helpers need the same swap, and probably more files in the widget module still import r_2. After the change, I should search the module for any remaining r_2 references so the migration is complete rather than mixed. I should not remove r_2 from core, since other modules may still use it.

A test should pin down that behaviour does not change. The layout values should be the same, including width, margin start and margin end at given progress values, and so should the alpha computations during the animations. With logging disabled, no log output should appear. With logging enabled, the same message text should come out under the same tag. A compile-level check that nothing in the search package references r_2 any more would also catch a missed call site.